The background tasks in the movie-building flow use placeholder variable names: `i`, `obj`, `th`, `str`, `file2`, `loadInBackground`. A reader cannot tell at a glance what each value holds. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the tasks are easier to read and maintain.

In `LaunchMovieTask`, `doInBackground` computes the percentage of finished photos into a local called `i` and passes it to `progressDialog.setProgress`. `onPostExecute` takes `Object obj` and casts it to `Boolean`. `onError` takes `Throwable th`. None of these names say what they hold. I'll rename them to `progress`, `result` and `error`. This is purely a rename: the arithmetic, the increment of `currentIndex`, the reset logic and `activity.finish()` all stay as they are.

The same placeholders appear in the sibling tasks, so I'm renaming consistently across them. `CleanupTask` and `SaveFrameTask` get the same `result`/`error` parameters, `SaveFrameTask` uses `tmpFolder` and `frameFile`, and `PrepareBitmapTask` uses `path`, `projection` and `cursor`. In `PrepareBitmapTask` I also drop the redundant `prActivity` alias and use `activity` directly. Parameter names on overridden methods don't affect the override, so no signature breaks. No new behaviour needs a test. Compiling and running the existing flow once is enough to confirm that nothing shifted.